The job announcements screen has two problems. When the server returns a response that cannot be parsed, for example with "data" missing or not an array, the list stays empty and the user gets no feedback, even though a network failure does show a "No data.." toast. Also, if the user leaves the screen while the request is still running, the request keeps going, and its failure path can still fire and show a toast after the view is gone. The parse error should give the same feedback as a network failure, and leaving the screen should quietly abandon the pending request.

Right now JobFragment builds a Retrofit call to get_job_announcements and enqueues it without keeping a reference. In onResponse, the parsing sits in a try/catch. The catch only calls Log.e, so when getJSONArray("data") throws, the user sees an empty screen and no message. The comment above that call even says no toast appears. onFailure, by contrast, logs the error and shows "No data..". Stopping the refresh indicator already happens outside the try/catch, so that part is fine.

For the parse case I'll add the same "No data.." toast inside the catch and reword the comment to match. The message text should stay identical to onFailure so both failure kinds look the same to the user. For the lifecycle case I'll store the call in a field, mCall, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDetach because the callback works against the views. Once those views are torn down, a late callback has nothing useful to do.

Cancelling an enqueued Retrofit call normally delivers onFailure with a canceled call. Without a guard, that would show the very toast I'm trying to avoid. So onFailure has to return early when call.isCanceled(). The field only tracks the latest call, and I should check whether the load method can run again on swipe refresh. If it can, the older call won't be cancelled, which is probably acceptable. A test should check three things: malformed JSON shows the toast, destroying the view cancels the call, and a cancelled call shows no toast.